The synthetic default-argument constructor of TariffsAccount takes an unclearly named marker type, Qp, for its last parameter. Other network model classes use the same pattern with the same or a similarly unclear type. These should take the standard Kotlin DefaultConstructorMarker, so the models read consistently, agree with the Kotlin runtime, and can be called normally.

TariffsAccount has a constructor that takes all eight fields, an int mask and a trailing marker of type Qp. The marker is never read. Each set bit in the mask replaces one argument with its default: null for the boxed and String fields, false for owner and needChange. Qp is an unclear type, and sibling models such as ClientStatus, DetailsTariffRequest and MoneyOutputNalogBody use it in the same place. Others like PifSignDocumentRequest use a differently named DefaultArgsMarker. Because the names differ, it is hard to see that all of these are one mechanism.

I am swapping only the marker's type to kotlin.jvm.internal.DefaultConstructorMarker and its import. The mask logic stays exactly the same, so for example mask 9 still nulls cpId and tariffName. Every caller that passes a Qp, typically null, probably needs a look and an update in the same sweep. A test should build TariffsAccount through this constructor with a few masks and check the resulting field defaults.